In two row-building spots in SystemSheet, the local holding the title text view is called `title1`. That name says nothing about what it holds and sits awkwardly beside the `title` string it is built from. It should get a clearer, descriptive name, with no change in behaviour.

In both places the code builds a column with `Ui.column`. It creates a bold text view from the `title` string with `Ui.text` (size 17 with a colour that depends on `filled` in the first, size 15 with `Ui.TEXT` in the second), caps it at two lines with `setMaxLines(2)`, and adds it to the column. The local is named `title1`. It reads like a numbered copy of `title` rather than the view made from it, so it invites confusion between the string and the widget. I'm renaming it to `titleView` in both spots, which matches how the other views there are named by role, such as `sub`.

This is a pure rename inside two method bodies. The arguments passed to `Ui.text`, the max-lines limit and the order of `addView` calls stay exactly as they are. Each name is local, so nothing outside these blocks is affected. I'll check that neither scope already declares a `titleView`. No new test is needed; the existing rendering should stay identical.